The barcode tracking scanner view never reports anything it sees. Resuming it enables the tracking mode, but no tracked barcode ever reaches the scan receiver, so a React Native host that picks the tracking scanner type gets no scan events, while the continuous and spark scan types do emit them. Tracking mode should report each barcode once, when it first starts being tracked, to the same receiver and in the same form as the other modes. It should report only while the view is resumed and stop when the view is paused.

Today `resumeScannerView` only sets `barcodeBatch.isEnabled = true`, and the comment above it admits that no listener is registered, so tracked barcodes are not forwarded to `scanReceiver`. `pauseScannerView` just disables the mode. The tracking runs, but nothing observes its sessions. The other scanner modes hand their results to `scanReceiver.onScanReceived`, which is why only this type falls silent.

I'll make the class itself a `BarcodeBatchListener`. I'll register it in `resumeScannerView` and remove it in `pauseScannerView`, so the listener's lifetime matches the resumed state and no callbacks arrive after pause. I could register once in `initialisePreview` instead, but resume and pause are already where the mode turns on and off. Pairing add and remove there keeps a repeated resume from stacking listeners, provided the SDK treats a second add after a remove as a fresh add; that needs a look. `barcodeBatch` is only assigned in `initialisePreview`, so both calls still throw if resume or pause comes first, the same as now.

In `onSessionUpdated` I'll walk `session.addedTrackedBarcodes` and nothing else. Updated tracks would send the same barcode every frame, which makes no sense for a one-off scan event, so only newly added tracks count. For each one I pass what the other modes pass: the readable symbology name from `SymbologyDescription.create(...).readableName`, the data (an empty string when `barcode.data` is null), the symbology, `BarcodeUtils.getCurrentTime()`, and null for the last argument. A barcode that leaves the frame and comes back probably counts as a new track and is reported again. I think that is fine. This callback likely runs off the main thread; whether `scanReceiver` copes with that should be checked against how the other modes call it.

The view tests now resume through the container's `onResume` helper. A tracking test should resume a tracking-type view and drive `onSessionUpdated` on the registered listeners with a session whose added list holds one barcode. It should then check that exactly one `scanReceived` event arrives with the expected type and value. A second check should confirm that once the view is paused, the listener is gone and no event arrives.